On the quick-price screen, the tag strip's chips can show a cut, ellipsized tag after the full tag panel is opened and then folded by tapping below it. Every chip in the strip should show its whole tag again once the panel folds, so users can read each service tag ("空调清洗", "油烟机清洗") in full.

The test templatesListedByTag opens the tag panel, takes a screenshot, taps the shade below it, and checks only that category_all_category_tv is no longer shown. It never looks at the strip's chips afterwards. Those chips are probably reused from before the panel opened, and they may keep a width that is too narrow for their text. The test cannot see that problem as it runs now, because the legacy graphics mode never cuts a line, so getEllipsisCount would always report zero. I switch this test to GraphicsMode NATIVE so text is measured for real and a chip too narrow for its tag actually shows an ellipsis.

After the fold, I idle so layout can settle. Then I walk the children of the tags ViewGroup and, for each item_quick_price_tags_text_tv, assert that line 0's ellipsis count is zero. The failure message names the chip's text. I also collect the chip texts and assert that the strip reads exactly "空调清洗 油烟机清洗", so a missing or reordered chip also fails. A screenshot of the folded state sits next to the open-panel one so a person can check it by eye.